When the dashboard first opens offline, or after the course-parts download has failed, nothing is stored yet and the part list breaks instead of simply showing no parts. A failed download should also be tried again on the next load, so a temporary server error doesn't leave the user stuck.

Right now `PartListAdapter.getItemCount` asks the DAO for `listCourses(locale)` and immediately takes `.get(0)` to total up results. Before the first successful download that list is empty, so opening the dashboard with no network, or after a 500, probably throws instead of showing an empty list. I'll return 0 when the locale's list is empty. Putting the guard in the adapter covers both the offline case and the failed download, because the adapter is the one reading the DAO. A connectivity check in the fragment would miss the server-error path. The adapter's `bookId` field is really passed a locale, so I'm renaming it to `locale` to match what `getItemCount` queries.

For the retry, a failed request should leave nothing stored and nothing marking the parts as loaded. I still need to check the fragment's load path to confirm this. In `HomeFragmentTest` I'll pin two things. First, a 500 on `GET /courses/1/parts` shows an alert, and a second `dashboard` load then lists "Part 1", "Understanding stress", "2/3". Second, setting the active network to null with nothing stored gives zero rows.